The dependency-injection definition classes, including the one that builds AuthenticationRepository from a scope's SdkBridge and SharedPreferences, are written against unclear short types and methods: the function interface p, scope and parameter types from g.b.b.o and g.b.b.l, and calls named b and c. Nobody can tell what they implement or call. These factories should be written against Kotlin's standard two-argument function type and Koin's Scope and DefinitionParameters, using their real method names. That makes them readable and lets them compile against those libraries.

Today PreferencesStoreFactory extends a raw Lambda and implements p<a, g.b.b.l.a, AuthenticationRepository>. Its override is named b, and it asks the scope for SdkBridge and then SharedPreferences through scope.c(kclass, null, null). The meaning is recoverable: the arity passed to super is 2, the receiver is checked as "$receiver" and the second argument as "it", and each lookup passes a Kotlin class. That is the shape of a Koin definition lambda, (Scope, DefinitionParameters) -> T, with c being Scope.get. So I can state it directly. The class becomes Lambda<AuthenticationRepository> implementing Function2<Scope, DefinitionParameters, AuthenticationRepository>, the override becomes invoke, and the lookups become scope.get with the same null qualifier and parameters. The singleton INSTANCE, the super(2) call, the null checks and the argument order all stay the same, so behaviour does not change.

I am not adding any wrapper or adapter over the old short types. The other definition classes get the identical rename: LoginViewModelDefinition, InsuranceDataSourceDefinition, PaymentManagerCreator, BridgeFactory and PracticesRepositoryCreator. The modules that register INSTANCE probably still need a look so they accept Function2. A test should resolve AuthenticationRepository from a Koin scope that supplies both dependencies. It should also check that a missing SharedPreferences still fails inside the get call.